The community tab shows posts as full post rows, with like, share and poll-option handling, but other screens built on the same community base, such as the private tag posts screen, do not get that behaviour. Their posts don't appear as real post rows, and tapping a poll option there doesn't send a vote. Every community-style feed should show posts the same way and handle likes, shares and poll votes the same way, so the private tag screen matches the main feed. Its posts should appear as proper post rows with the post text in the description.

Today all the wiring that turns posts into real rows lives in `CommunityFragment.onCreate`. It adds a viewless `PostDetailFragmentV2` as a child under a fixed tag, capped at CREATED. It builds a `ContentAdapter` around that host and sets it as the posts adapter's `postRows`. It clears `pendingPostId` whenever a page of posts arrives, and it collects the host view model's `unlockEvent` to turn a (post id, option position) pair into `votePoll`. `BaseCommunityFragment` only observes `pagePosts` and feeds the adapter. Any other subclass therefore gets no `postRows`, which is probably why the private tag screen falls back to plain rows.

The fix is to move that block as-is into `BaseCommunityFragment.onCreate`, ahead of the existing `pagePosts` observer. I'll also move the `postHost` getter and the `POST_HOST` constant. Inside the base class I can use `postsAdapter` and `feedViewModel` directly instead of `getPostsAdapter()` and `getCommunityViewModel()`. `CommunityFragment` then drops its own `onCreate`, the getter, the companion object and the imports that only they needed. It keeps `feedHeader`, its view creation and its first load. I'd rather not copy the block into each subclass or add a hook for each one. Every community feed needs the same host, and one place avoids the copies drifting apart.

Edge cases stay as they are now. On recreation the child fragment manager restores the host, so the null check on the tag lookup avoids adding a second one. `commitNow` makes sure the host exists before `postHost` is read in the same method. Capping at CREATED keeps it from ever inflating a view. The vote lookup still tolerates a post or option that is missing, passing a null option id. I should check that no other subclass also overrides `onCreate` with its own host, because that would now add a duplicate.

The private tag posts test has to change with this. It can no longer cast children to `TextView`. It needs to measure and lay out the recycler, take each child's view holder as a `PostViewHolder`, and read `binding.descText`. The test should pin down that both posts' text shows, in order, and that the header title stays "Photo club".